When sending the verification code fails on the register-verify screen, the "验证码发送失败，点击重新发送" dialog and its handling are written out twice: once for an error in the server response and once for a network error. Only one copy has the comment explaining the countdown reset. The failure handling should live in one place, so the two paths cannot drift apart. User-visible behaviour must stay exactly the same.

In the send-code request callback, onSuccess checks whether the response has "error". If it does, it calls Util.alert with the failure message and an OnClickListener. That listener calls hideLoading, then mCountDownView.cancel() and then mCountDownView.onFinish(), so the countdown ends right away and the user can tap resend. onError builds the same alert with the same listener body, but without the comment. The two anonymous listeners are identical apart from that comment. The risk is that someone changes the reset logic in one copy and forgets the other.

I'll move the alert into a private method on the activity and call it from both branches. I'll keep RegisterVerify.this as the context and bring the comment along, since it explains why cancel is followed by onFinish. Because the method sits on the activity and not inside the anonymous callback, it still reaches hideLoading and mCountDownView. The success branch (showing hintText and hiding the loading indicator) stays as it is. No other file needs to change. A test should check that both a response containing "error" and a VolleyError show the same message, and that confirming the dialog hides loading and finishes the countdown.